The buffer and helper names used by the param decoding are muddled. One read method called "readShort" is used for the param keys here and for signed route coordinates elsewhere, which probably hides two different wire formats behind one name. Power-of-two rounding also goes by two names across the project. The param definition's base class and string read likewise follow the old naming. I want these call sites to use the project's consistent names, so each read says which encoding it consumes and the opcode 249 param blocks keep decoding as before.

Every opcode 249 block in this param definition does the same thing. It reads a count byte, and if `table` is still null it creates a `CacheTable` sized by rounding the count up to a power of two through `MathUtil.roundUpPow2`. Later blocks add into that same table. Then, for each entry, it reads a type byte (1 means string), a key through `buffer.readShort`, and a value that is either `readString` wrapped in an `ObjectNode` or `readVarInt` wrapped in an `IntValueNode`. This block appears four times in the class, and the same calls sit in each copy.

The problem is naming, not control flow. "readShort" is too generic. The route path code uses it for signed coordinates, and the model code has a separate `readUnsignedSmart` for texture indices. As the names stand, a reader cannot tell which encoding the param key uses. The project is moving to names that state the encoding. Route coordinates become `readShortSignedE`, and the model texture index read becomes `readSmartUnsignedC`. The param key belongs with the latter, so it should call `readSmartUnsignedC` too. In the same way, the texture code already calls the rounding helper `nextPowerOfTwo`, now on `ModelDecoder`, so the param table sizing should use that one helper rather than a second name. The base class becomes `CacheNode`, and the string read becomes `readCString`.

I am renaming at the call sites instead of adding aliases beside the old names. Aliases would leave two names for the same read, and that ambiguity is the thing I want gone. The odd integer arguments that every call carries stay exactly as they are. They are passed through unchanged, and I don't want to touch them as part of a naming pass.

There are edge cases to check. The key read has to consume the same bytes as before, so I still need to confirm that the method now called `readSmartUnsignedC` is the one the old `readShort` call reached here. If it is a different encoding, the entries after the first key would drift out of alignment. The inline comment "Each key is read as a short" stays as it is, and it still needs a look afterwards in case the new name makes it misleading. I also need to confirm that `nextPowerOfTwo` returns the same size `roundUpPow2` did for small counts, including zero and one, since that sizes the shared table. All four opcode 249 copies have to change together, or they will disagree. Every other subclass of the old base class, and every other caller of the renamed buffer methods, has to follow in the same pass.

A test should decode an opcode 249 block with a mix of int and string params, including a string value and a key above the single-byte range. It should check that every key maps to the right node type and value. It should also feed two blocks into one definition and check that the second block adds into the table created by the first, without resizing or replacing it.